The near-car map overlay looks up its default car icon through a nonstandard resource holder, `Res.Drawable2.car_near_default`. Other classes in the app use the same kind of holders for drawables. The icon should come from the app's standard generated resource class. That way every map and input component resolves drawables the same way, and the lookups line up with the real resources.

Right now `NearCarOverlay` decodes `car_near_default` by way of `Res.Drawable2`. It turns off density scaling (`inScaled = false`), compresses the decoded bitmap to `iconSize`, and scales it by `iconScale` when the density is at or below `zoomThreshold`. It is unclear where `Res.Drawable2` is defined or whether its IDs are kept in step with the generated resources. The sibling classes use similar holders (`ResourceIds2.Drawable2`, `R.Drawable2`), and those are being moved to `com.ixratia.ucar.pilot.R` too. I import that `R` and use `R.drawable.car_near_default`, leaving the decode options and scaling logic alone.

Importing the class beats a fully qualified name here. Nothing in this file seems to clash with the name `R`. In the presenter, a different `R` is still used for layouts, so the qualified name makes sense there. After this, `Res` may have no users left in this file, and its import probably needs a look. A test should check that the decoded bitmap is not null and that the scaling branch still applies at the threshold.